The trade screen's button handlers call ClientPacketDistributor.sendToServer with a trailing empty CustomPacketPayload array. This is clutter that exists only to fill an optional extra-payloads slot, and it drags in an import used for nothing else. The same pattern appears in other GUI screens. I want the calls written plainly, with the same message still sent and the same local action still run.

Both button handlers in WizardapprenticetradeguiScreen do the same two things. They send a WizardapprenticetradeguiButtonMessage carrying the button id (0 for the first, 1 for the second) and the x, y, z position. Each then calls WizardapprenticetradeguiButtonMessage.handleButtonAction locally with the same values. The second argument to sendToServer is always new CustomPacketPayload[0], which adds no payloads. This is probably a varargs parameter, so leaving it out should compile to the same call, but I still need to confirm the method signature.

I'm dropping the argument instead of adding a shared empty-array constant, because a constant would keep the noise and still need the import. With both uses gone, the CustomPacketPayload import is unused and should go too. I'm keeping the send-then-handle-locally order, the ids and the coordinates exactly as they are, because the comments there warn that the server and client must agree on them. PathoforesguiScreen has the same pattern, and I'll clean it up the same way, but not its comment about the empty array. Behaviour should not change, so the check is that the screen compiles and that pressing each button still sends the matching id to the server and runs the matching local action.